When the photo news detail screen is resumed, for example after coming back from the login screen, the detail reloads and the photo pager shows every image twice or more. A reload should show exactly the images of the current detail, with no duplicates.

In onResume the activity calls presenter.loadDetail every time, so onInfoDetailReceived can run several times for one activity instance. Each call parses infoDetail.getImgList() into ImageNews objects and appends them to the imageNews field, then calls initPhotoPager(imageNews). Nothing empties the list first, so every resume adds another copy of the images. photoFragments probably grows the same way inside initPhotoPager. The cleanest fix is to clear both imageNews and photoFragments at the top of the handler so that a reload replaces the content instead of appending to it. I could stop reloading on resume instead. That would break the refresh after login, which is probably why the reload exists.

I also need to check how initPhotoPager builds its adapter. Reusing an adapter whose backing list was cleared may need a notify call or a new adapter instance. Then a test should deliver onInfoDetailReceived twice with the same detail and check that the pager holds exactly as many pages as getImgList has elements.